Tests can check what a screen shows, but they cannot yet check what actually ends up in the Firebase database. For example, after an admin deletes a member, nothing confirms that the member's record is really gone. Tests need a simple way to read a value at a database path, and that read should go through the same deserialization the app uses.

The abstract AppTest base class already has helpers for starting screens, signing in, collecting RecyclerView rows and reading text from views. So assertions only ever reach the UI. Firebase reads are asynchronous callbacks, which means a test cannot ask "what is stored under Information/9876543210?" and get an answer inline. I want a static generic helper that takes a path and a Class, attaches a single-value listener at that reference, and converts the snapshot with getValue(type). That is the same conversion the app performs, so a test sees data exactly as the app would.

To get a result out of the anonymous ValueEventListener, I collect it into a final list. I then call the existing idle() so the callback runs before I return the first element. Passing Object.class lets a test check that a path is null after a delete.

One edge case: if onCancelled fires, nothing is added to the list, and value.get(0) throws instead of returning quietly. That is acceptable for a test helper. The first user is the member-directory delete test, which should confirm that the member's node reads as null.